Non-batch receipt printing crashes when the cut-paper length setting (CutPrintNum) has never been saved, or is stored as empty or as the text "null". The print should still go through, with the cut skipped in those cases, instead of failing the whole job.

In the non-batch branch of NewWordPrintUtils I look up the PosSettingBean with id "CutPrintNum", feed 10 lines, and then call Integer.parseInt on its value. If unique() returns null, that is a NullPointerException. If the value is "" or the string "null", which is probably how an unset value ends up stored, parseInt throws NumberFormatException. Either one aborts the print. The rule that a length of 0 or less skips addCutPaper is already there, so the simplest fix is to treat a missing bean, an empty value, or "null" as 0 and let that rule handle the rest.

I could wrap the parse in a try/catch, but that would also hide real non-numeric garbage. A narrow check for these three known cases keeps that failure visible. A null getValue() on an existing bean still fails, and that probably needs a look. Tests should cover a missing row, "", and "null" (print, no cut), a positive value (cut), and 0 (no cut).